In the SSO web view, pressing back on a wallet page (or a non-closable screen) with no page history to go back to does nothing useful. The back press should report the "out" wallet result and leave the flow. The check that recognises failed "volnamobile" callbacks also never matches and needs fixing.

Right now `handleBack` does one of two things on a wallet URL or non-closable screen. If `outFromWallet` is set, it calls `viewModel.finishFlow()`. Otherwise it calls `binding.wvSSO.goBack()` even when the web view has no history, so that press goes nowhere. After the branch it always calls `saveWalletResult("out")`, so every in-page back step also reports "out". I want the "out" result saved only when the user really leaves. That means when `outFromWallet` is set or `canGoBack()` is false. Real in-page navigation should only go back. I'm dropping the direct `finishFlow()` call and relying on `saveWalletResult("out")`, which probably closes the flow itself. I still need to check that in its implementation. The closable branch still finishes the activity and records "out".

Separately, the failed-callback check looks for "volnamobile " with a trailing space. A URL won't contain that space, so the branch never matches and these callbacks probably fall through to later checks. I'm removing the space. Tests should cover a back press with and without web history, with and without `outFromWallet`, and a "callbacks/fail" URL containing "volnamobile".